The video touch listeners call null-check and uninitialized-property helpers through an unclearly named class, `l3.y_2`, with single-letter methods like `d` and `h`. Nobody can tell at a glance what these checks do. The listeners should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour, so that this code is readable and maintainable alongside the other listeners getting the same cleanup.

In the Video11 touch listener, `onTouch` first calls `y_2.d(activity, "this$0")`, which acts as a parameter null check. When `ivExtra` is null in either branch, it calls `y_2.h("iv_play_video")` and follows that with `throw null`. The calls match the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling `VideoTouchPlaybackListener` and the click listeners use `d`, `c`, `b` and `h` in the same way, so I am mapping them to their real names consistently. I could add a local wrapper with clearer names, but the kotlin-stdlib `Intrinsics` class is already what these calls mean, and using it directly removes the unclear dependency. I will also check that kotlin-stdlib is on the classpath.

The control flow stays as it is. The `isVideoPrepared` toggle, the `setVisibility(8)` and `setVisibility(0)` calls, and the `throw null` after the exception helper all stay. I reword the comment so it refers to `throwUninitializedPropertyAccessException` and not `y_2.h`. The same substitution is needed in the sibling listener files and anywhere else `l3.y_2` is imported. A test should pin down that tapping while `ivExtra` is null throws, probably `UninitializedPropertyAccessException`, with "iv_play_video" in the message. It should also check that a normal tap still toggles `isVideoPrepared` and the play icon's visibility.